In FeedSearchActivity, typing in the search box runs performSearch on a background thread, not on Android's main thread. That happens once the 300 ms typing pause ends. The search handler and its error path touch views and start UI work, so they should run on the main thread. Otherwise they risk crashes or odd behaviour.

The chain in FeedSearchActivity takes RxTextView.textChanges on searchEditText, binds to the lifecycle, and debounces by 300 ms. It then maps through asString and subscribes with performSearch and onSearchError. In RxJava 2, debounce with only a time and unit emits on the computation scheduler. So the map and both subscriber callbacks run off the main thread, even though text change events start on it. One related activity already notes this with the comment "default Scheduler is Computation". A similar chain, with debounce given only a time and unit, appears in SearchActivity, SubjectSearchActivity, FeedsSearchAndSelectActivity and PoiListViewActivity, so I will fix all of them the same way.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce. That returns everything downstream, including the error callback, to the UI thread. The other option is to pass a main-thread scheduler to debounce itself. That would put the timer on the main looper, and placing observeOn after debounce is the clearer pattern across all the files. A test should check that performSearch runs on the main looper after a debounced input, and that onSearchError does the same.